The view binding classes look up their child views through `R.ViewIds.<name>`. The standard generated resource class exposes view IDs as `R.id.<name>`, so these references probably fail to compile or point at the wrong constants. `SubjectsItemForPurchaseBinding` and many other binding classes across the project are affected. Every binding should resolve its views through the standard view ID constants, so the app builds and `bind()` finds its views again. The lookup order, null checks and missing-view error reporting should stay exactly as they are.

Right now `SubjectsItemForPurchaseBinding.bind` sets `id` to `R.ViewIds.expand_card_view`, `R.ViewIds.expand_subject_recycleView` and so on, passes each one to `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The breakout leaves `id` naming the failed lookup. The flow is sound. The problem is the constant holder: view IDs normally live in `R.id`, and I don't expect a `ViewIds` nested class to exist. Every reference is probably unresolved, or at best it is not the ID the layout declares.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. I considered adding a `ViewIds` alias class, but that would need to be kept in sync with the layouts and would hide the real resource class. The same rename has to be made in the other binding classes, such as `FragmentGivenTestBinding`, `ActivitySplashBinding`, `ActivityExamCalendarBinding` and the rest. A project-wide search for `R.ViewIds` is the way to catch the files I haven't opened yet.

Edge cases: the `relativeLayout` field here is declared as `ConstraintLayout`, so the layout must still use that type or a `ClassCastException` follows. The order of lookups has to stay the same so that the reported missing ID does not change. The names with mixed case, `expand_subject_recycleView` and `relativeLayout`, must match the layout IDs exactly. A test should inflate the layout, confirm `bind` returns non-null fields, and confirm that removing a view throws with that view's resource name.